Camera details are carried around in a class called NetworkInfo2, even though it has nothing to do with networking. It holds one camera's resolution, focal length, view angle, sensor size, crop factor, flash and focus modes. Anyone reading the camera collector, the camera task or the camera screen sees "network info" and has to check the class comment to learn what it really holds. The holder type should have a name that says it describes a camera, and every place that builds or consumes it should use that name. What the camera screen shows must not change.

Today CameraInfoCollector.collect() checks the CAMERA permission and returns a list of NetworkInfo2, one per camera. On API 21 and later it reads camera2 characteristics. Below that it uses the legacy Camera API and opens each camera in turn. A camera that cannot be opened still adds an entry, carrying only the failure text. The holder class's own comment maps each field to its camera meaning: networkType is the resolution, simState the focal length, and so on. So the type name is the clearest part of the misnaming. It is also the part that leaks into method signatures, local variables, CameraTask.CameraListener.onLoaded and CameraFragment.

I'm renaming the type to CameraSpecs and moving its file to match. I'm not adding a wrapper or a subclass under a new name. Java has no type alias, and a second name for the same thing would only add to the confusion. The field and getter names (getCarrierName, getNetworkType, getSimState and the rest) are just as misleading. Renaming them touches every setter call in both collection paths and every row the fragment builds, so I'm keeping that as a separate step. This change stays to the type name, which means it cannot change behaviour. Alongside it, SystemInfo becomes TelephonyInfo in TelephonyProbe, for the same reason.

Inside the collector this touches the import, the return types of collect(), collectCamera2() and collectLegacy(), the result lists, and the per-camera objects. The class comment changes to say it gathers one CameraSpecs per camera. CameraTask's listener signature and its devices field change too, as do CameraFragment's onLoaded and its loop variable. That loop variable is still called networkInfo. I'll probably rename it while I'm there, or leave it for the field cleanup. I still need to search the whole project for any other reference to NetworkInfo2 or SystemInfo: other fragments, adapters, anything that serialises these objects, and any keep rules that name classes by their full path.

There is no new logic to test, so the check is that everything compiles and the camera screen renders as before. With permission granted, each camera should give one header plus seven rows, with the same values in the same order. A device with no cameras should still show only the unsupported message. Without the permission, collect() should still throw NotAvailableException before querying any camera. On the legacy path, an unopenable camera should still appear with its failure text.